Icon path starters currently return a generic segment list created with an unclear numeric kind (5). Icon code should instead get a builder made specifically for vector icon paths, with the usual move, line, arc, curve and close commands, whose commands the image vector builder takes as nodes.

Right now PathBuilders.moveTo builds a PathSegmentList with the magic kind byte 5, calls moveTo on it and returns it, and pathFrom just forwards to moveTo. The comment says kind 5 means the icon path list presized for typical segment counts. That is only a convention carried by a number. Callers such as the home and user icons then read path.segments. I want a type that clearly belongs to icon paths, so I am adding IconPathBuilder. It collects ordered nodes, starts with 32 slots, and chains every command, so a starter can simply return new IconPathBuilder().moveTo(x, y).

I'll put a new startAt entry point in PathBuilders and keep moveTo and pathFrom as aliases that forward to it. That way the existing call sites only change their declared type and read nodes instead of segments when they pass the path to ImageVectorBuilder.addPath. Other icons that use these starters probably need the same edit. I'm keeping both old names because many icon files call them. A test should check that a new builder's first node is 'M' with the given coordinates. It should also check that arcs record a rotation of 0 and store the large-arc and sweep flags as 1 or 0.